The icon count in Target is the literal 6, written out in every loop that walks the per-icon counts: the total, the number of distinct icons, the packed number and the comparison in isSame. Table sizes its shared icon textures with its own separate 6. Changing the number of icon kinds therefore means hunting down every copy and hoping none is missed. I want that count to have one named home that both classes use, with behaviour left unchanged. I also want loadIcons' boolean parameter to say plainly that it forces a reload.

Right now Target loops from 1 to 6 inclusive in several places. The methods that build a number from iconHowmany, sum it, count the non-zero entries, and fill iconHowmanySame and iconHowmanyMore in isSame all do this. The 1-based loops imply that iconHowmany and its siblings are indexed 1..6. Table declares its static icons array as new Texture[6]. These are all the same fact repeated, and nothing ties them together. I plan to give Target a public constant, NUMBER_OF_ICONS. Its value should probably be 6, so that every array and loop keeps its current size. Every "i <= 6" bound becomes "i <= NUMBER_OF_ICONS", and Table sizes its array from Target.NUMBER_OF_ICONS.

I am keeping the loops 1-based and inclusive rather than moving them to 0-based indexing. Shifting the indices would also change how getIconHowmany(i) is called from other places, and that goes beyond a rename. The loop in loadIcons already runs over icons.length, so it needs no change. It only has to agree with the constant wherever Target's own icons array is declared, and I still need to check that. The per-icon count arrays must be allocated with at least NUMBER_OF_ICONS + 1 slots, or the inclusive bound will overrun them. I need to confirm their allocations as well.

The parameter of loadIcons(int theme, boolean load) is misleading. It does not decide whether icons load at all. It only forces a reload when icons[0] is already set, so I am renaming it to force. A test should pin down the existing results for a known set of counts: the total, the number of distinct icons, the packed number, and isSame true or false with the expected same and more counts.